When two sessions hit the online-user tracker at the same moment for the first time, each can build its own holder and user map. One of those maps is then lost, and the users recorded in it drop out of the online count. All sessions should share one map, so that the list of online users is complete.

In OnlineUser, getOnlineUser checks whether the static onlineUser is null. If it is, the method creates a new OnlineUser and, as its javadoc says, gives it a synchronized map. The getter itself is not synchronized, and the comment on the onlineUser field already says so. Two threads making the first call at once can both see null and both build a holder. Each writes to the static field, and whichever write lands last wins. Sessions that registered through the other holder are recorded in a map nobody reads any more. Having a synchronized map does not help, because the race happens before the map exists.

I'll make the static getter synchronized. The other lazy singletons changing alongside it, such as Dict, Branch, SerialNo and ErrorMsg, get the same fix, so the project stays uniform. Double-checked locking would need a volatile field, and the saving is not worth it for a call this cheap. The comment on the onlineUser field has to change to say that the holder is now shared. A test should start several threads behind a latch and assert that every one gets the same instance back.